A new Robolectric test for the settings screen's "check version" dialog needs the same thing the recharge test already does: find the screen the app started, skipping the consent screen it opens along the way. Today that lookup is private to the recharge test. It should be shared so both tests use it.

The recharge traffic test keeps a private helper, opened(app, screen). It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, and it returns null if none matches. It has to skip intents because the app also starts a consent screen. The settings "check version" test will hit the same interleaving. Copying the loop into it would duplicate it, so I'm moving it into the Screens helper, which already reads what a screen shows. Callers then don't have to pass the Application, because the helper gets it from RuntimeEnvironment.getApplication().

While moving it, I'm adding a guard for intents without a component, such as implicit ones. The old loop would throw a NullPointerException on those. The helper consumes every intent it passes over, so a second call only sees later starts. That matters in the recharge test, which looks up the result screen and then the history screen. The recharge test switches to Screens.opened and drops its private helper and its Intent import. Its app variable and shadowOf import may now be unused and need a look. The new UpdateDialogActivityTest pins down the shared behaviour.